createPath in HttpFluentUtils splits the URL string by hand, so it can return wrong paths. A fragment stays attached, giving "/users/{id}#top", and a string without "//" is sliced at the wrong offset instead of being rejected. It should return only the path, keep template braces such as {id}, and reject invalid URLs the same way createConnection does.

Right now createPath takes everything after the first "//", cuts from the next '/', and strips only a '?' query. It never handles a '#' fragment, so that stays in the path. When "//" is missing, indexOf returns -1 and the +2 starts the slice at index 1, so garbage comes out with no error. Meanwhile createConnection already parses with java.net.URL and turns MalformedURLException into IllegalArgumentException. I want both methods on that one parser, so I'll move the try/catch into a private parse helper and have createPath return getPath(), which excludes both query and fragment. I'm not using java.net.URI, because it rejects the braces of path templates like {id} and URL accepts them.

getPath returns an empty string for "http://host" or "http://host?x=1", so I map empty to "/" to keep the documented default. A behavioural change is that createPath now throws IllegalArgumentException on malformed input. Tests should cover: braces preserved, query and fragment stripped, no path giving "/", and a malformed URL throwing.